Two drawing bugs need fixing. A brace block with a repeat count, such as 2{...}, restores the turtle only for its first run, because it is saved once but restored after every run. A quoted string ending in a bare '%' fails instead of printing. Each run of a repeated block should start from the saved turtle, and a trailing '%' should print as it is. Tests should pin both down.

In TurtleCPU, the '{' case calls push() once and then runs exec lp times. Each run ends at a '}', which I expect pops the saved turtle, so on a second run the pop no longer matches a push and the turtle is not put back to the starting state. The fix is to push inside the loop so every run saves its own copy. Moving the single push is better than teaching '}' to peek rather than pop, because the existing single-run behaviour and the pairing of push and pop stay as they are. In TurtleGraphics, the '%' branch reads s.charAt(++i) without checking bounds, so a string ending in '%' reads past the end. Guarding with i+1<s.length() leaves the '%' in the output. The backslash branch has the same bounds problem and gets the same guard.

In the block test I add "cn4t100j2{2t20m}10m". Both runs should start from the saved turtle, and the turtle then walks south. So (320,349) should be black and (320,350) gray. In the string test, "c50j\"5%\"" should draw a two-character white box that ends at x 335 on row 193, with gray at 336.